The repository callback classes import okhttp3.ResponseBody and the Retrofit Call, Callback and Response types under opaque aliases such as J_2, c_2, f_2 and M_2. This makes the signatures hard to read and review. We want these classes to use the real type names, with no change in behaviour, so the data layer reads consistently.

InsertlogWithTokenCallback implements Callback over ResponseBody, but every ResponseBody, Call, Callback and Response type in it goes through an import alias. The callback lambda takes J_2?, the class extends f_2<J_2>, and onFailure and onResponse take c_2 and M_2. The aliases point at ordinary library types, so they add nothing and force a reader to look them up. Other repository callbacks, and SysRepositoryImpl, which imports the same types both plainly and under aliases, have the same problem. I'm changing them together so the naming is the same everywhere. Renaming only inside this file would keep the code compiling but leave the rest of the code inconsistent.

This is purely a rename. The onFailure loop that queues each log offline, the ApiPref.insertlog update, and the d() gate on the callback all stay exactly as they are. I'm not touching any of that logic here, and the existing comments stay too. The only risk is a name clash. A class could already import retrofit2.Response or Callback plainly next to the aliases, which SysRepositoryImpl does, so I drop the duplicate aliased imports there. A successful compile is the main check. Existing callback tests, if there are any, should pass unchanged.